In the personal data display adapter, the comment beside the toggle-state update says that calling it without the enabled flag disables the toggle. That is misleading: such a call still rebinds the toggle, only without announcing it. The comment should describe the real behaviour.

In both places where the adapter updates an item's toggle, it finds the item's index and sets item.state. It then copies the enabled argument into item.enabled and calls notifyItemChanged with the item as payload, so only the toggle is bound again. The comment on the enabled assignment says that leaving out the argument, which defaults to false, disables the toggle. As I read how enabled is used, it probably decides whether the rebind is announced, not whether the toggle can be used. The comment should say that a call without the flag still rebinds the toggle but does not announce it.

This is a comment-only fix. I'll apply the same wording in both places so they don't drift apart. I still need to check in the binding code that a false enabled really suppresses only the announcement. No logic changes, so no test is needed.